The booking DAO declares that its non-guest and guest booking list queries may return null, but with no matching rows they return an empty list. Callers should see them as non-null lists so they can check for emptiness without null handling.

Today `getBookings` and `getGuestBookings` in `BookingsDao` return `List<BookingEntity>?`. The implementation class documents that no matching rows gives an empty list and never null, so the nullable type only adds noise. It also gets in the way of callers. The repository's init block calls `bookingsDao.getGuestBookings().isNotEmpty()` directly to set guest mode, which probably needs a non-null type to compile. I could add `?.isNotEmpty() == true` or `orEmpty()` at each call site, but that encodes a case that never happens. So I'm changing the declared contract instead.

Both return types become `List<BookingEntity>`, and the implementation's overrides have to match. Its doc comment still says the return type allows null, which needs a look. The queries and their ordering stay as they are. Other callers of these two methods that use safe calls will now get redundant-null warnings and are worth a look. A test should insert no rows and confirm that both methods return an empty list. It should also insert guest and non-guest rows and confirm that each method returns only its own kind.